When the live feed delivers several events in one frame, each one should be handled on its own. Alarms that already arrive through the push channel should not also be shown from the feed. Event types the app doesn't recognise should be skipped quietly. Any other known, subscribed event in the same frame must still raise its notification. Otherwise users miss alerts or see them twice.

Today the feed test sends each event in its own frame: deviceStay for the car, deviceOverspeed for the overdue tracker, then deviceOverspeed for the car. So nothing checks how the feed handler treats a batch of mixed events. I suspect the handler goes wrong in one of two ways. It may give up on the whole frame when it meets a type it can't map, such as ignitionOn. Or it may post a local notification for an alarm like sos, which the push channel already delivers. I need to check how the handler loops over events and decides to notify. The fix should be to skip each event that doesn't apply and carry on, not to drop the whole frame.

For the test, I subscribe the user to sos with both flags set to true, which I take to mean it comes by push. Then I send one frame holding sos, ignitionOn and the car's deviceOverspeed, in that order. The order matters: the event that should be shown comes last, so a handler that stops early would fail the test. The existing wait for a non-empty notification list and the check over all posted notifications should then pin down that the car's overspeed still appears. The check should also show that nothing is posted for sos or ignitionOn, though I still need to confirm the loop checks for that.